The notification channel's sound is set with a hard-coded numeric resource ID. That ID breaks silently whenever resources are renumbered, so alerts on Android 8+ could lose their custom sound. The channel should always point at the app's actual notification sound, and version checks should read clearly.

In initChannels, the channel's sound URI is built from the android.resource scheme, the package name, and the literal "2131623956". That number is a generated resource ID, and the build can assign it differently whenever resources are added or removed. If it shifts, the URI resolves to something else or to nothing, and the channel plays the wrong sound or falls back. The comment says this should be the raw sound that LiloMessagingService names, so I reference R.raw.notification_sound directly. The compiler then resolves the ID at build time. I should still check that LiloMessagingService uses the same resource, so the pre-26 path and the channel agree.

While I'm here, I replace the bare 26 in the early return with Build.VERSION_CODES.O. The same cleanup goes into FullscreenActivity's 14/16/18 checks, and none of it changes behaviour. One caveat: a channel that already exists with this ID keeps its old sound, so an installed device may need a reinstall to pick up the fix. A test should assert that the channel's sound URI ends with the R.raw.notification_sound ID.